The activity list never shows the state header: the state layout stays hidden for every row. The first item of the history section should show it, so users can see where past activities begin. All other rows keep it hidden.

Right now, in the block that works out visibilities from the bound activity, stateLayoutVisibility is set to View.GONE whatever the activity holds. When the 0x3L dirty bits are set, that value goes to stateLayout.setVisibility. So the header can never appear, even though the item model apparently knows whether it is the first history entry. The fix is to derive the value the same way signUpVisibility comes from hasPersonLimit: VISIBLE when activityFirstHistoryItem is true, GONE otherwise.

I still need to confirm that activityFirstHistoryItem is read from the activity in this same branch. When there is no activity, it should default to false, which keeps the layout hidden. Because rows are recycled, the value has to be set on every bind, not only to VISIBLE. A test should bind a first-history item and then a normal item to the same view, and check that stateLayout goes from VISIBLE back to GONE.